The push-notification room callback still depends on the old room-data manager, push item, and notification helper. Those APIs are being consolidated into the chat manager, chat message, and app-level notification helper. The callback should compile against the consolidated classes. It should still show a notification only when the room lookup succeeds with a non-null room, passing along the captured push data, text and flag.

MyFirebaseMessagingService$1 is a room-info callback. It holds the service, a context, the push item, a text string and an int flag. When the room lookup reports calledGroupInvite as true and the room is not null, it calls the notification helper with showOnly set to false. The classes it relies on are RoomDataManager.RoomInfoCallback, PushItem, and NotificationHelper.showNotification, all in core. They are being retired in favour of ChatManager.RoomInfoCallback, ChatMessage, and app.NotificationHelper.notifyChatMessage. The service and worker are moving to the consolidated types too, including ChatRepository and SettingsManager. So this class has to follow the rename or it no longer matches the interface it implements.

I'm only retyping the pushItem field and the constructor parameter, switching the interface, renaming the override to onRoomInfoResult, and calling notifyChatMessage with the same arguments in the same order. The guard stays exactly as it is. I'll keep the field named pushItem to keep the change small. I still need to check two things. First, that ChatManager.RoomInfoCallback declares onRoomInfoResult with the same (RoomInfo, boolean, int) signature. Second, that notifyChatMessage takes the same parameter order. The service's construction site must pass a ChatMessage. A test should confirm that a notification fires only for a non-null room with calledGroupInvite true.